The photo book model and its templates have had their accessors renamed, and the arrange-page screen still calls the old names. These include the front and rear cover getters, the book background getter and setter, the template name used in analytics, and the layout-mode value passed to the cover editor. The screen has to move to the current model API so it builds and behaves as before. Cover reset, cover editing, spine clicks and the "Rear Cover Losing" analytics event should work as they do today, and other screens that launch the same editors should stay consistent with it.

The arrange-page fragment reaches into the current photo book in several places. The cover reset path picks a page by index: index 1 gives the front cover, and any other index gives the rear cover. It checks whether that page uses the book background and compares the page's colour option with the book's background item. If they differ, it sets the book background to a colour option built from -1 and flags the background as reset. It then refreshes the rear cover's layout when the page uses the book background and the template has a rear cover template id. The cover-click path picks the front or rear cover the same way and launches WDSelectCoverActivity with the page index and a "layoutmode" extra taken from the layout mode's value. The spine click reads the front cover. The analytics call for a lost rear cover builds its label from the template id and the template name. All of these call accessors that the model no longer offers under those names.

The model side has probably been renamed in a coordinated way. The first and last pages of the book take the place of the front and rear cover getters. The book background is read and written through a background colour getter and setter. Templates expose a versioned id where they used to expose a name. Layout mode offers a raw name where it used to offer a value. Several sibling callers move in step: the editor activity, the edit and photo-book fragments, the arrange activity, the common page view fragment and the arrange adapter. So this is a mechanical migration of one caller. I am not redesigning it, and I will not add compatibility shims or keep old aliases on the model. Aliases would leave two names for the same thing and let callers drift apart.

I need to watch meaning, not just spelling. Treating the first page as the front cover and the last page as the rear cover assumes the book always keeps its covers at the ends. The surrounding logic already assumes that, since index 1 maps to the front and everything else to the rear. I should still check what the new getters return for an empty or malformed book. The existing null checks on the page and on the book are unchanged, and they still guard the obvious cases.

The "layoutmode" extra is the piece most likely to break quietly. If the value type changes, for example from a number to a string, the receiving activity has to read it with the matching getter. The arrange activity and the editor activity send the same extra, so all senders switch together. I still need to confirm that WDSelectCoverActivity and the other receivers parse the raw name. In the analytics label, the template name becomes the versioned id. That changes what the "Rear Cover Losing" event reports, and dashboards may need to know about it.

In the background reset, the comparison between the page's colour option and the book's background must still compare like with like. The new getter has to return a menu item of the same kind as the page's colour option. Otherwise the equality check will always fail, and every cover reset will wipe the book background. I should confirm the return type of the new getter before relying on it.

For tests, I want to pin down a few behaviours. Resetting the front cover with a differing background sets the book colour to -1 and the reset flag to true. A matching background clears the flag. Resetting the rear cover refreshes the last page's layout. The cover-click intent carries the correct page index and a layout mode string that the cover activity accepts. The spine click with a photo-less first page still takes the page path.